The KNX packet helper class spells out the KNXnet/IP header "0610" and every service code ("0201", "0420", "020A" and so on) as separate string literals, repeated across the packet checks, the packet builders and the status request. The project already keeps these codes in its shared KNX configuration values, so the two sources can drift apart unnoticed. I want this class to take the codes from that one shared place, producing exactly the same frames and recognising exactly the same headers. While there, tidy the value-extraction methods, which build needless temporary variables and have misplaced closing braces.

Right now every builder in KnxUtils, from getSearchStatePacket to getStatusRequest, starts by assigning type = "0610" and a four-character service literal. The is*Packet checks compare the caller's string for exact equality against eight-character literals such as "06100202" or "0610020A". The same codes are held by name in KnxValues in the config package, so this class keeps a second, unnamed copy. A reader cannot tell which code means what without looking it up, and a correction made in KnxValues would never reach these frames.

The fix is to import KnxValues and build each code from it. The checks become KNX_IDENTIFIER concatenated with the matching response or request constant, and the builders use KNX_IDENTIFIER as type and the named service constant. I prefer this to hoisting private constants into KnxUtils, which already has SEARCH_HEADER, DESCRIPTION_HEADER and similar. Those fit body fragments used only here, but the service codes belong to the protocol and already have a shared home, so a third copy would not help. The HPAI prefix "0801", used in the search, description and connect builders, moves to KNX_HEADER_HPAI for the same reason.

The mapping has to be exact. Search response is 0202, description response 0204, connect response 0206, connection-state response 0208, tunnelling 0420, ACK 0421, disconnect request 0209 and disconnect response 020A. On the request side, search is 0201, description 0203, connect 0205 and connection-state 0207. isConnectionResponsePacket corresponds to KNX_CONNECTIONSTATE_RESPONSE, not the connect response, and getACKPacket and isACKResponsePacket share KNX_ACK. Likewise getDisconnectStatePacket and isDisconnectRequestPacket share KNX_DISCONNECT_REQUEST. Before relying on any of this I still need to check the actual values in KnxValues. Because the checks use String.equals, a constant holding "020a" in lower case, or one carrying extra characters, would quietly stop recognising disconnect responses. The length comments, such as 000E, 0010 and 0008, remain valid only if KNX_IDENTIFIER is four characters and every service constant is four.

The second concern is tidying. getSearchStatePacket and getDescriptionStatePacket assign the concatenation to data and then return it. The long*FromData methods, hexStringOneHundredTwelveBitsFromData and intDestinationGroupAddressFromData each assign to a local just to return it. Several of them also end with "return value;    }" on one line. Returning the expression directly and putting each closing brace on its own line changes no behaviour. The substring offsets (41 to 42, 42 to 44, 42 to 46, 42 to 48, 42 to 50, 42 to 70, and 32 to 36) stay as they are, as do the early returns for short payloads.

Nothing outside this file should need editing, since every public method keeps its signature. Other classes may still hard-code these codes too, which probably deserves a look later but is not part of this cleanup. The connect-state and other builders keep their existing body assembly below the type and service lines.

A test should pin the exact wire output. For each builder, with a fixed channel, sequence and KnxData, the resulting string must equal the previous literal-built frame, with IpUtils giving a known IP and port for the HPAI builders. For each is*Packet method, the expected eight-character header must return true, while a neighbouring code and a full frame must return false. That covers the documented rule that only the first eight hex characters match. One case should use the 020A disconnect response so that letter case is covered.